The screen for adding a location to an event cannot be built or maintained against the real map, AppCompat and activity-result libraries. It refers to a result type and to map, action bar and overlay members by unclear short names that do not exist in those libraries' public APIs. Nobody can tell what the map setup, pause and resume handling, or toolbar code does. I want this activity written against the standard public APIs, behaving exactly as it does now: same zoom, centre, overlays, toolbar back arrow and saved coordinates, so it compiles and can be read.

Today the activity declares its overlay field as `mh.d_2`, builds it from an `mh.a_2` provider, adds a `kh.b_2` overlay for the centre, and drives the map controller with `h(18)` and `d(point)` on an `hh.d_2` point. The lifecycle handlers call `B()`/`C()` on the map view and `A()`/`B()`/`D()`/`E()` on the overlay. The toolbar code calls `ed`, `uc`, `H`, `D`, `z` and `x`. The settings callback takes a `result.LauncherResult`. None of these names say what they do, and none match the osmdroid, AppCompat or androidx activity-result types the project uses elsewhere. That is the problem: the code cannot be checked against the library docs, and probably will not link against the published artifacts.

The fix is to map each call to the public method it stands for and change nothing else. From how they are used, the overlay is osmdroid's `MyLocationNewOverlay` fed by a `GpsMyLocationProvider`. The centred overlay is a `ScaleBarOverlay` with `setCentred(true)`. The point is a `GeoPoint`. The controller calls are `setZoom` and `setCenter`, and the map view's pause and resume calls are `onPause` and `onResume`. On the overlay, `N(null)` is `setPersonIcon(null)`, `E` is `enableMyLocation`, `D` is `enableFollowLocation`, and `A`/`B` are their disable counterparts. The map-centre reads become `getLatitude()`/`getLongitude()`. On the action bar, `ed` and `uc` are `setSupportActionBar` and `getSupportActionBar`, `H` is `setTitle`, and `D` is `setHomeAsUpIndicator`. The callback parameter becomes androidx `ActivityResult`, the type `activityLauncher.launch` hands over.

I could add small wrapper helpers or rename the field `centerLocation` to match its new type. I won't. Calling the library API directly keeps each line one-to-one with what it replaces, so any reviewer can confirm the behaviour is unchanged. The zoom argument becomes `18.0` because the double overload is the current one. The value stays 18.

Ordering needs care. `setupMap` enables my-location and then following. The other method enables following first, then my-location. That reverse order stays as it is, and the comment describing it gets rewritten in terms of the real method names. `onPause` still disables following before my-location. For `z(true)` and `x(true)` I am using `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Other activities pair the same two letters with these methods the other way round. Both are passed `true` everywhere, though, so the result is the same either way. The back arrow is still only set up when `presenter.hasDocument()` is false. The null check on `getSupportActionBar()` stays.

This does not stand alone. `AddEventListSelectorActivity` receives the location result through the same launcher type and uses the same toolbar calls, so it moves to `ActivityResult` and the AppCompat names at the same time. `TabsTicketsActivity`, `ActionQuestionDetailActivity`, `WorkingHoursIntroductionActivity` and `GenericListProductsActivity` move to the AppCompat names at the same time. A few calls in those files (for example `actionBar.J()` and `n()`) still need a separate look. Whatever defines `activityLauncher` in the base class probably has to deliver `ActivityResult` too, and I need to confirm that.

A test should pin down several things. Opening the screen with a given lat/lng centres the map there at zoom 18, with the scale bar and the location overlay in that order in the overlay list. With the switch on, saving writes the map centre's latitude and longitude as strings onto the `LocationEvent`. With the switch off, they stay unset. Returning from settings calls `presenter.startShare()`. The toolbar title is set, and the tinted back arrow appears only when there is no document. Pausing and resuming the activity should not throw, and location following should be off while the activity is paused.